The room message binding classes, for the normal, emoji, rank and gift message items, don't use the standard view binding API. They implement a custom holder interface from an unclearly named package (g1.BindingHolder). They also look up child views through a helper that is, oddly, named BundleUtil.requireView, and that helper sits in another unclearly named package. This makes the bindings hard to read and hard to fit together with other AndroidX code. They should use AndroidX ViewBinding directly, and behave exactly as they do today: every required child is looked up by ID and cast to its declared type, and inflate throws when any child is missing.

Right now the room message bindings, RoomMessageItemNormalBinding and its emoji, rank and gift siblings, implement BindingHolder. Each one resolves its children inside a labelled missingId block. For each child it sets id, calls BundleUtil.requireView(root, id), casts the result to the expected type, and breaks out of the block if the result is null. The null checks tell me the helper hands back null for a missing view rather than throwing. That is the same contract as ViewBindings.findChildViewById. The doc comments say inflate throws when a child is absent, so the throwing probably happens after the block, using the id that failed. Those lines sit outside what I'm changing.

What's needed is mostly a swap of dependencies. BindingHolder becomes androidx.viewbinding.ViewBinding, and each requireView call becomes ViewBindings.findChildViewById. I'm keeping the labelled block and the explicit null checks rather than restructuring the lookups. That keeps the missing-ID reporting identical, with the id variable always naming the view that failed. It also keeps the change mechanical across all four classes. Before I commit, I still need to check two things. The first is that BindingHolder asks for the same contract as ViewBinding, probably a getRoot() returning the LinearLayout root. The second is that requireView really doesn't do more than a plain lookup.

The casts need care because IDs are shared between layouts with different types. In the normal layout, content is a TextView and image is a RoundedImageView. In the emoji layout, content is a LinearLayout and image is a plain ImageView. The gift layout uses the app's CountTextView for count, and the emoji layout uses LuckyNumberTextView for number. I leave every cast exactly as it is. Only the lookup call changes. The field and ID mismatches also stay: nameText maps to id/name and toText maps to id/to, so error messages keep reporting the XML ID. The other bindings that still use BundleUtil or BindingHolder need a look, along with whether the viewbinding dependency is already on the build path.

A test should inflate each of the four layouts and check that every field is non-null and of the expected class. It should also bind a root that is missing one child, say vip, and confirm that the exception names that ID.